The intentions module's RefreshScheduler factory still takes its scope parameter as the opaque type n0_2. That makes the dependency hard to read and out of step with the other factories that now use the coroutine scope type. The factory's signature and its get() cast should name the real coroutine scope type.

RepositoryFactory imports n0_2. Its static create takes an n0_2 and a CommunityRepository, and get() casts repoProvider.get() to n0_2 before building a RefreshScheduler. The parameter is really the coroutine scope the scheduler runs in. The neighbouring factories (the community repository factory, the view-model factories) are being moved to kotlinx.coroutines.CoroutineScope, so this factory has to move too. Otherwise the types at the call sites disagree, and the cast in get() no longer matches what those factories pass around.

I'm only swapping the import and the two type mentions, in the create signature and the cast in get(). The misleading parameter name "repo" stays as it is to keep the change narrow. The RefreshScheduler constructor probably needs to accept CoroutineScope as well, so I still need to check it. A test should confirm that get() hands the provided scope and CommunityRepository to RefreshScheduler in that order without a ClassCastException.